The business query screen has misleading names. The field that opens the status selection dialog is called dateEdit. The listeners wired to the status field and the two date fields are named Reload, FilterOne and FilterTwo, which says nothing about what they do. Anyone reading the screen's setup cannot tell which control does what. The names should describe their real purpose, with no change in behaviour.

In BusinessQue, the EditText bound to edittext_businessque_02 is stored as dateEdit. Its click listener, BusinessQueReloadListener, opens the status selection dialog. The start-date and end-date fields use BusinessQueFilterOneListener and BusinessQueFilterTwoListener, which open the date pickers. BusinessQueItemSelectListener writes the chosen status label into que.dateEdit. The screen has real startDateEdit and endDateEdit fields, so a field called dateEdit that holds a status is a trap for anyone editing this code. I'm renaming the field to statusEdit and the three listener classes to BusinessQueStatusListener, BusinessQueStartDatePickListener and BusinessQueEndDatePickListener, so each name matches its doc comment. Adding comments alone wouldn't fix the call sites, which would still read wrong.

This is a pure rename. The view IDs, listener bodies and wiring order stay as they are. The field stays package-private, because BusinessQueItemSelectListener reaches it directly. That file has to switch to statusEdit in the same change, and so does any other reference to dateEdit or the old class names, which I still need to search the project for. Each listener class lives in its own file, so those files move along with their class names. The compiler will catch any reference I miss. A quick manual check should confirm that picking a status still fills the second field and that the date fields still open their pickers.